The duplicate-name handling in the file-selection fragment is hard to read. When a name clash happens, in the main-space insert path and in the paste-to-privacy-space path, the locals have unclear or misleading names. One is `saveInder`. Another is `destFileName1`, which is a File and not a name, and it sits right next to a real `destFileName` string. The destination path is also put together with a verbose StringBuilder chain. I want these spots renamed and simplified so the renaming logic reads clearly, with no change at all in behaviour, including the existing quirks that the comments describe.

In the main-space insert path, when `isFileExistInMainSpace` reports a clash, the code reads the TITLE from `contentValues`. It then builds "prefix(n)postfix" candidates in a do-while loop until it finds one that does not exist. The candidate lives in a local called `saveInder`, which says nothing about what it holds. The same value becomes `title` and `displayName`, and it is checked against the 255 length limit. As the comment explains, if there is no usable dot it stays null. I'll call it `numberedName`, since it is exactly the name with the counter inserted, and I'll update the comment to use the new name.

In `pasteFileToPrivacySpace`, the code builds `destFilePath` from `destPath`, `File.separator` and `destFileName` using a `StringBuilder`. It then wraps that path in a File named `destFileName1`. That name is easy to confuse with the `destFileName` string, which is checked for length on the very next line. Renaming it to `destFile` removes the confusion. Every later use has to follow: the `exists()` check, `getParent()`, the starting value of `updatedFile`, and the `getName()` and `isFile()` calls inside the while loop. The path can be a simple string concatenation, which produces the same string.

I'm choosing renames over a larger refactor, such as pulling both renaming loops into one shared helper. The two loops behave differently. The main-space loop starts from a computed `suffixPos` and can leave the name null. The paste loop uses `lastIndexOf(".")`, treats names without a dot or starting with a dot as having no suffix, and also depends on `isFile()`. Merging them would risk changing behaviour, and I don't want that here.

The edge cases to keep as they are: a null `numberedName` still flows into `title` and `displayName`. Going over 255 characters still nulls `contentValues`. The unsuffixed length check still runs before the `exists()` check. The paste loop still reads from the original `destFile` on every iteration, not from `updatedFile`. The log text "pasteFileToPrivacySpace: srcFileName is too long" stays as it is.

Other files are getting similar tidying, for example inlining locals and dropping an explicit varargs array in the album adapter. Those changes are independent and need no coordination with this file. Because nothing is supposed to change in behaviour, any test should pin down the existing outputs. A clashing "a.jpg" should become "a(1).jpg" and then "a(2).jpg" in both paths. A dotless title in the insert path should still give a null name. In the paste path, a name that starts with a dot or has no dot should get the counter appended at the end.